The drawing screens and the main screen hard-code their magic numbers. Every tool in the lesson and free drawing view models starts at a literal size of 6. The lesson-time threshold is the literal 180000L, explained only by a comment. The rate-us checks compute durations inline with expressions like 1000 * 60 * 3. These values are repeated across files and can easily drift apart. I want them defined once in a shared place and referred to by name, so the defaults and time limits stay consistent and are easier to read and adjust.

Today LessonDrawingViewModel initializes penSize, editSize, pastelSize, markerSize, eraseSize and the four brush sizes to 6. FreeDrawingViewModel repeats the same nine literals. When the lesson screen stops, it keeps lessonTime only if it is at least 180000L milliseconds. Otherwise it resets the lesson to not finished and stores 0L. A comment explains that the number means three minutes. MainScreenViewModel writes the same three minutes as 1000 * 60 * 3, alongside fifteen-minute and roughly half-year expressions. Nothing ties these duplicates together, so a tweak in one file can silently miss another.

I'll use named top-level constants in a shared constants package. The size becomes TOOLS_DEFAULT_BIG_SIZE, and the durations become THREE_MINUTES, FIFTEEN_MINUTES and SIX_MONTHS. A companion object in each view model would also work, but it would keep the lesson and main screens from sharing THREE_MINUTES, and that sharing is the point here. Once the constant carries the meaning, the explanatory comment in the lesson view model can go.

The comparisons must keep their exact semantics. The lesson check stays >= and the main screen checks stay >. THREE_MINUTES has to equal 180000 as a Long so the lesson comparison is unchanged. The six-month value needs care: the old expression multiplies by 182.5, so it produces a Double. The constant has to reproduce that duration, probably as a Long. Whoever defines it should confirm its value and type. A test should check the boundary cases: lessonTime of exactly three minutes is saved, one millisecond less resets to 0L, and the rate-us timing matches the old thresholds.